The browser checks in the SNMP trap receiver compare BrowserHelper.getBrowser() against the bare numbers 1 and 2. The meaning of each number lives only in trailing comments that say "Netscape" and "Microsoft". Other SNMP and logging classes repeat the same magic numbers. I want these checks written against named browser identities so the code reads plainly and stays correct if the numbering ever changes.

In SnmpTrapReceiver the same privilege block appears twice, once in the constructor before the DatagramSocket is bound and once at the top of run(), because privileges don't carry into the thread. Each block tests getBrowser() == 1 to call PrivilegeManager.enablePrivilege for UniversalConnect and UniversalListen, and getBrowser() == 2 to call PolicyEngine.assertPermission(PermissionID.NETIO). The numbers mean something only because of the end-of-line comments. The same literals are spread across the loading dock, the local interfaces, the service configuration, the local service implementation and the logging base class, and some of those also use 0 and 3.

Rather than add private constants to each class, I'll compare against named values on BrowserHelper itself: NETSCAPE, MICROSOFT, and elsewhere UNKNOWN and NOTINBROWSER. That way the numbering is defined once, next to getBrowser(). Those constants must equal the old 1, 2, 0 and 3 exactly, or the if/else-if branches change meaning. I still need to confirm that in BrowserHelper. Control flow, the order of privilege calls and the socket setup stay untouched, so behaviour is unchanged. A test should pin BrowserHelper.NETSCAPE == 1, MICROSOFT == 2, UNKNOWN == 0 and NOTINBROWSER == 3.